The key handler in the resize listener is hard to read. Its event parameters carry the meaningless name arg0, and the arrow-key checks spell out the fully qualified java.awt.event.KeyEvent even though KeyEvent is already the type used in the method signatures. Please tidy this up so the listener reads cleanly and the three callbacks look consistent. Arrow-key behaviour and debug output must stay exactly as they are.

Right now keyPressed reads the key code from its parameter arg0 and compares it against java.awt.event.KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. Each match calls one resizer method: decreaseWidth, decreaseHeight, increaseWidth or increaseHeight. Any other key is ignored. keyReleased and keyTyped are empty and also name their parameter arg0. The signatures already use the short name KeyEvent, so that type is probably imported at the top of the file. The fully qualified references inside the conditions are redundant noise, not a sign of a naming clash, but I should glance at the imports to be sure.

I plan a pure readability pass. I rename the parameter to e in all three callbacks, which matches the usual listener style, and use KeyEvent.VK_* directly in the comparisons. I'm choosing this over adding a static import of the VK constants because that would change the import block for no real gain, and the KeyEvent prefix keeps it clear where the constants come from. I'm also not turning the if/else chain into a switch. The chain already works and is documented per branch, and this task is only about naming.

Behaviour is unchanged. The same four key codes map to the same resizer calls, and the debug messages stay identical. Nothing else in the project should need to change, since parameter names are not part of the interface contract. An existing or new test can pin this down by firing each arrow-key event and checking that exactly one matching resizer call happens, and that a non-arrow key triggers none.